When a driver's access token has run out and they tap a load marker on the active map, a progress spinner appears and never goes away. The map is left blocked behind a dialog that never clears. Whatever happens after an expired-token tap, whether the token is refreshed and the load opens or the request fails, the progress indicator must be dismissed. A stuck spinner forces the driver to kill the app mid-route, so no path should leave it showing.

Tapping a marker in ActiveMapFragment probably shows a progress dialog and then fetches the load before starting LoadInformationActivity. The existing test covers the happy path, where the tap ends in an intent carrying PONumber 4100203. When the stored auth state says the access token has expired, the request probably goes through a token refresh first. I suspect the dismissal is tied only to the normal completion path. If the refresh fails, throws, or hands back on a different thread, nothing closes the dialog. I still need to trace the marker-click handler and the auth helper to find exactly where that path drops out.

I don't want to special-case the expired-token branch. The safer fix is to make the dialog's dismissal unconditional: every exit from the tap handling closes it, whether that is success, refresh failure, or an exception. That way a future failure mode doesn't reintroduce the hang. The edge cases are a refresh that succeeds but is followed by a failing load request, and a refresh that fails outright. Both must end with no dialog showing. The filter and fetch hardening in this same fragment are separate, but they come from the same concern of not leaving the map stuck.

The test should pin this down through real state, not a mock. Open the map, then read the account of type Account().accountType from AccountManager. Parse its authStateKey user data and set mLastTokenResponse.accessTokenExpirationTime to the current time, then write the state back. Tap map.markers[0] through onMarkerClickListener and let App.settle() drain the work. The test then asserts that none of ShadowDialog's shown dialogs is still showing. It deliberately does not assert where the user ends up, only that no progress is left behind.